The GlobalConfiguration fields that every screen and presenter reads and writes have meaningless names: configValueA, configValueB, configValueC and configValueD. Anyone reading MineFragment or the presenters has to trace each use to learn that one holds the logged-in user's id, two hold the API path and operation for the next request, and one holds the id string sent as the "ID" parameter. These fields should be renamed to say what they hold, across the whole project, with no change in behaviour. That makes the request-building code readable and safer to edit.

Today MineFragment shows "ID:" plus GlobalConfiguration.configValueA in two places. It also puts that value in the device-binding confirmation dialog. When the cooperation icon is tapped, it sets configValueB to "front/cooperation" and configValueC to an empty string before openWebPage. The presenters follow the same pattern: B and C are set to a path like "api/app_mylike" and an op like "getlist" just before UrlBuilder.getParamMap and getSign. D is reset and rebuilt from extraParams as "key-value," pairs, or set to a single video id in onSelect, and is then sent as "ID". A is also sent as "uid". So the meanings are userId, requestPath, requestOp and entityId.

I'll rename the fields on GlobalConfiguration itself and update every reader and writer. That means this fragment, VideoTaskPresenter, DiscoverPresenter, NomalVideoListPresenter and whatever else touches them. UrlBuilder probably reads the path and op when it builds the map or the sign, so it needs a look too. Comments that mention the old names should change with the code, so they don't point at fields that no longer exist. I'm keeping these as shared static fields rather than passing the values as parameters. That would change the call sites' behaviour, and the "last writer wins" contract that the comments describe. This is purely a naming fix.

Nothing about values should move. Assignment order and the empty string for the cooperation op stay as they are, and so does the trailing comma in the built id string. The compiler catches any missed reference. A quick check should confirm that the user id label, the bind dialog text and the request parameters ("uid", "ID", path and op) are identical before and after the rename.